The voicemail promo data service declares its dialog provider with the opaque type `rct`. The same type is passed around the voicemail status code under that name too, which makes it hard to tell what the dependency does. Give it a descriptive name everywhere it is used, with no change in behavior.

Right now VoicemailPromoDataServiceImpl keeps a public final field `dialogProvider` of type `rct` and takes it as a constructor parameter. The voicemail status listener, the content observer and VoicemailStatusDataServiceImpl all hold the same type and use it to notify about "VoicemailStatus" changes. From that usage, the type is really a data-source change notifier. The field name `dialogProvider` is misleading as well, but I'll keep the field and parameter names and change only the type to DataSourceChangeNotifier. That keeps the step a pure type rename.

Other names are getting the same treatment in the same pass: `rbm`, `rbr`, `rav`, `ray` and the flag and startup types in SwitchingProvider. Every reference to `rct` has to move at once, including the Javadoc `{@link}` tags. Otherwise the build breaks, so I still need to search for any leftover uses, such as the DI wiring that builds this service. There's no logic to test. A clean compile plus the existing voicemail promo and status tests should show behavior is unchanged.